In the bookmark screen, reloading the list while edit mode is on is broken. The list comes back in normal mode, and after edit mode ends the list's default selection highlight is not restored. Reloads should keep the current mode and leave the original selector intact.

The method that loads bookmarks builds a new BookmarkAdapter on every call, so the adapter starts with its default edit state. It then overwrites listViewSelectionColor with whatever selector the ListView has at that moment. If the list reloads during edit mode, the rows render as if edit mode were off. Edit mode probably swaps the selector, so the reload also saves that swapped selector as the "default", and leaving edit mode restores the wrong one.

My fix is to copy the activity's editMode onto the new adapter right after creating it. I also save the selector only the first time, when listViewSelectionColor is still null. I don't want to keep one adapter and swap its data, because that is a bigger change than this needs. A test should toggle edit mode, force a reload, and check two things: the rows still show in edit form, and ending edit mode brings back the original selector.